In the issue details header, the method that loads the cover image keeps the cover's measured width in a local called `padding` and the derived height in `padding2`. Neither value has anything to do with padding. A comment has to warn readers that the name is misleading. Anyone touching the cover sizing has to decode these names first, which invites mistakes. The locals should be named for what they hold. Loading behaviour and the requested image dimensions must not change at all.

In `bindAdapterToViewInternal`, the width of the decoded cover comes from `coverImageView.getMeasuredWidth()` and is stored in `padding`. A comment above it admits that, despite its name, this is the cover width in pixels. `padding2` is that width times 1.65, cast to int, which gives the 1 : 1.65 ratio the comment describes. `padding2` is then passed as the height to `override` on both the main Glide request and the thumbnail request. The names are plainly wrong, and the apologetic comment only exists because of them.

I'll rename `padding` to `coverWidth` and `padding2` to `coverHeight`. Once the name says what the value is, the "despite its name" comment is no longer needed, so I'll drop it. The aspect-ratio comment stays because it explains the 1.65 factor. Both `override` calls still pass `coverImageView.getMeasuredWidth()` directly as the width rather than the local, and I'll leave them that way. Switching them to `coverWidth` would be harmless, since both read the same measured width within one call. But this is meant to be a pure rename, and as far as this method shows, `coverWidth` is now only used to compute the height. The int truncation from the cast stays exactly as it is.

Nothing outside the method refers to these locals, because they are method-local, so no other code needs to change. There is no behavioural change to test. At most, a check that the requested override size is still the measured width by the truncated 1.65× height would pin it down. For example, a 400 px wide cover should still be requested at 400 x 660. Beyond that, compiling and a quick look at the cover loading is enough.